When the check events screen is recreated, for example after a rotation, it forgets which check it was showing. Opening it from a push notification for a check that no longer exists also misbehaves instead of simply showing nothing. Both cases should keep the screen usable.

Right now, on a fresh start, selectedCheck is read from the intent's "check" parcelable. When savedInstanceState is non-null, nothing restores it. So after recreation selectedCheck is null, and the screen falls into the path that loads all checks and looks for a "checkId" extra. The same screen can also be reached from a push carrying only "checkId". If no check in the loaded list has that id, the loop leaves selectedCheck null. The code then goes on to compute the number of periods from the check frequency, which probably fails on the null check.

I'll save selectedCheck in onSaveInstanceState under "check" and read it back in the else branch of the savedInstanceState test. That is cheaper and more faithful than reloading the whole check list and matching by id again. For the missing id, I'll hide the progress indicator and return before the events query. The companion list activity needs the same treatment for its status filter. A test should recreate the screen and still find the same check title and events. It should also open a push for an unknown id and see an empty title.